The radio form binding reads fields from the selected item that the item model no longer exposes: name, dummy and description. The model now provides text, a text-only flag and an image URL. Until the binding reads these, the selected item's label, the description panel's visibility and the description value cannot be filled from the current model.

Right now the dirty-flag block in DefaultInputBinding pulls selectedItemText from getName() and selectedItemDummy from isDummy(). The dummy flag switches panelDescriptionVisibility between View.VISIBLE and View.GONE. Outside that flag check, and whenever selectedItem is non-null, the binding also reads selectedItemDescription from getDescription(). The item model has been reshaped to getText(), isTextOnly() and getImageUrl(). Several other bindings are being moved to renamed getters in the same pass, so I'll map these the same way. The text-only flag keeps deciding the description panel's visibility, and the image URL goes into what the binding still calls the description.

I'll keep the local variable names and the null-item fallbacks as they are: text null, flag false. That keeps the rest of executeBindings untouched, including the null-or-not-empty check on the description and the code that sets the views. I'll also update the comments so they name the new properties. The layout expression probably still refers to the old property names and needs a look so it matches. A test should select an item with textOnly true and a non-empty image URL and check that the panel is visible and the text is shown. It should also check that a null item gives GONE and null text.